The fragment_am layout now has two button views, amButton450 and cornerButton450, but its binding class offers no field for either. Code working with the AM screen can only reach them through manual view lookups. The binding should expose both views directly, like the am0–am12 labels.

FragmentAmBinding currently declares thirteen TextView fields, am0 through am12. Its protected constructor takes them in string order of their names, so am10, am11 and am12 come right after am1. A comment already warns that passing them in numeric order still compiles and binds the wrong view. Nothing covers the two button ids in the layout. I am adding amButton450 and cornerButton450 as @NonNull View fields and appending them to the constructor after am9, where string order puts them anyway. I type them as plain View rather than a specific widget. That matches the cast the implementation makes, so I don't tie the binding to whatever widget class the layout uses.

FragmentAmBindingImpl has to match this. It maps R.id.amButton450 to slot 14 and R.id.cornerButton450 to slot 15, calls mapBindings with 16 slots, and passes bindings[14] and bindings[15] last. Any other subclass or caller of this constructor probably needs the same two arguments, so that still needs a look. A test should inflate fragment_am and check that each of the fifteen fields refers to the view with the matching id, am10 in particular and both new buttons.